The diary tabs binding class talks to the data binding base class through short, meaningless member names: l(), w(), t(), z(), E(), A(), j(), m(), and bare fields such as .o and .x. It does the same with the observable types. Nobody can tell what these calls do, and the overrides are unlikely to line up with the standard ViewDataBinding and Observable API. This class and its sibling binding classes should use that library's documented names and signatures. Overrides should really override, observable values should go through their accessors, and the binding logic should behave exactly as it does now.

Right now this binding class overrides l(), t(), w() and z(int, int, Object). In the binding pass it calls E(slot, observable) for each of the four observables it reads, then reads their values straight from a field named o. It sets the view pager's selected index through selectedTabIndex.l(currentPage). It attaches the two included bindings by assigning this to their x field, and it drives them with m(), t() and w(). The setters finish with j(id) and A(). The dirty-flag logic around all of this is sound. The trouble is that every touchpoint with the library uses a name that says nothing, so I can't check any of it against the real ViewDataBinding contract.

From how each one is used, I can map them. l() is executeBindings(), t() is hasPendingBindings(), w() is invalidateAll() and z() is onFieldChange(). E() is updateRegistration(), A() is requestRebind() and j() is notifyPropertyChanged(). On ObservableInt, ObservableBoolean and ObservableField, the o field is what get() returns and l() is set(). Assigning an included binding's x to this is what setContainedBinding() is for. Calling m() on an include inside the pass is executeBindingsOn(). I'll switch every one of these to the library name. I won't add any new helpers, and I'll leave the flag arithmetic alone.

The one spot that needs real care is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current method takes (position, fieldId, observable). If I rename it without reordering the parameters, it won't override anything, and because it already carries @Override the build will fail. So I'll put the parameters in the library's order and keep their names. Then the body's checks, position first and then fieldId equal to 0, still read the same. The method already carries @Override, and that stays when it is renamed. A signature mismatch then fails loudly when the file is built.

There are a few smaller points. Using get() instead of the raw field keeps the casts to PageState and the null fallbacks exactly as they are. setContainedBinding() probably does a bit more than write one field, since it likely also links the include to the parent's lifecycle. I'll need to check that this is what the old assignment was standing in for. executeBindingsOn() goes through the include's own pending check rather than forcing it to run, and I'll need to confirm that m() meant the same thing. The comment saying the included bindings run on every pass should still hold, because the calls stay outside every mask check. In invalidateAll(), the dirty mask stays at 64, both includes are still invalidated, and the method still ends with requestRebind(). The constructor still calls it, so after the mDirtyFlags field starts at -1, only the full-rebind bit is left set.

The same pattern appears in FragmentMyProductsBindingImpl, its sw600dp variant, and FragmentNewsCommentBindingImpl. Each of those needs IncludedLayouts.a() renamed to setIncludes(), ViewDataBinding.y() to mapBindings(), and D() to setVariable(), along with the renames above. I'll search the remaining binding classes for the same short calls so the project's bindings all agree with one API. I'll also keep the existing comments that refer to z() by that name in mind, because they now describe onFieldChange.

For tests, I want to pin the behaviour down. After a view model is set, hasPendingBindings() should report true, and executing the bindings should put the selected index on the view pager. Changing the ObservableInt should mark the binding dirty through onFieldChange, and paging the view pager should write the new page back into selectedTabIndex. I also want to check that the included progress and no-entries bindings report and clear their own pending state when the parent runs.